Code that turns latitude, longitude and height into project grid coordinates calls the coordinate converter under many different method names. In this class alone there are three names for what is probably the same conversion, and other screens use several more. So it is unclear whether live position, fixed base position and the transformed getters can disagree for the same point. Every geodetic-to-grid conversion should go through one operation, so that all callers use the same projection and the converter exposes only one way to do it.

Today this class converts positions three ways. `updateFromLocation` uses `geodeticToZonePlane` for a geodetic fixed position and `geodeticToPlane` for the live fix. `getTransformedX`, `getTransformedY` and `getTransformedZ` each call `geodeticToCorrectedPlane`. All three take the same six arguments, latitude, longitude, altitude and three one-element output arrays, and write into the shared `scratchX/Y/Z` arrays. Elsewhere the converter is reached through still more names: `blhToXyz`, `blhToXyh`, `latLonToPlane`, `convertFromMap`, `geodeticToProjected` and others. The names hint at different corrections, but callers treat them as interchangeable. I think the real problem is an API that grew aliases, not different math.

I am moving every call here to `geodeticToGrid` and doing the same in the other callers. I am not picking one of the existing names, because none of them describes the result well. I am also not keeping the old names as deprecated wrappers, since that would leave the ambiguity in place. The branch that copies a non-geodetic fixed position straight into the scratch arrays and subtracts `getAntennaHigh()` from Z stays as it is. So does the zero fallback. The getters still rerun the conversion on every call and overwrite the shared scratch arrays, so that behaviour also stays the same.

The risk is that one old name, most likely `geodeticToCorrectedPlane`, applied a correction the others did not. Before removing them I need to check that `geodeticToGrid` produces what each variant produced, or decide on purpose which behaviour wins. A test should feed one latitude/longitude/altitude through `updateFromLocation` and through `getTransformedX/Y/Z` and expect identical grid values. It should also check that a fixed geodetic position converts to the same values.